The profile-editing screen, which changes nickname and avatar, still calls the action bar, the Umeng analytics class and the loading dialog through short, unclear names such as `b().d(false)`, `c_2.a(...)` and `dialog.showLoading()`. Nobody can tell from reading it what the toolbar setup does or which analytics event fires. It probably also no longer lines up with the libraries and dialog the rest of the app now uses.

The screen should call these through their readable public APIs. Its behaviour must stay the same: the same toolbar layout, a loading indicator around each request, and page and session tracking on resume and pause.

Today `ModifyMineInfoActivity` sets up its toolbar with `b().d(false)`, `b().e(true)`, `b().c(false)` and then `b().setCustomView(toolbarView, lp)`. It reports analytics with `c_2.a` and `c_2.b` in `onResume` and `onPause`. Around `uploadInfo` and `fetchUserInfo` it shows and hides a loading indicator through `dialog.showLoading()` and `dialog.dismissLoading()`. Only `setCustomView` tells a reader what it does. The other calls have unclear names, and the sibling activities I'm touching (`WriteCommentActivity`, `MyCollectActivity`, `HtmlUserActivity`) have the same pattern. So I'm moving all of them to the readable APIs together, so the screens stay consistent and build against the same imports.

For the action bar I'll call `getSupportActionBar()` directly. That makes each setter say what it does:
- `setDisplayShowTitleEnabled(false)`
- `setDisplayShowCustomEnabled(true)`
- `setDisplayHomeAsUpEnabled(false)`

The last flag is the one to watch. On this screen it is false. In `MyCollectActivity`, `WriteCommentActivity` and `HtmlUserActivity` it is true. I keep the per-screen value rather than copying one block everywhere, because otherwise this screen would grow a back arrow it never had.

The analytics mapping is easy to get backwards. `a` and `b` are each overloaded: one version takes the page name string, the other takes the activity. In `onResume`, the string call becomes `MobclickAgent.onPageStart("ModifyMineInfoActivity")` and the activity call becomes `MobclickAgent.onResume(this)`. In `onPause`, the string call becomes `onPageEnd` and the activity call becomes `onPause`. The order stays as it is: the page event comes before the session call in both methods. The import switches from `com.umeng.a.c_2` to `com.umeng.analytics.MobclickAgent`.

For the dialog, the calls become plain `show()` and `dismiss()`. I still need to check what type `dialog` is in `NewBaseActivity`, and confirm it offers those methods and that `show()` on a dialog already showing does nothing harmful. `uploadInfo` and `fetchUserInfo` both call `show()` before sending the request and again in `onStart`, so a double show must not stack windows. `dismiss()` runs in `onFinish` after success and after failure. If `fetchUserInfo` is called from the upload success path while the first dialog is closing, the order of dismiss and show matters; I'll leave that flow unchanged.

Other work and testing:
- Files not shown here may still reference the old names. I'll search the project for `c_2`, `showLoading` and the single-letter action-bar calls so nothing is left mixed.
- A test on this screen should check that the custom toolbar view appears with no title and no up indicator.
- It should check that the loading dialog is visible while a profile request is in flight and gone after it finishes, on both success and failure.
- If analytics can be stubbed, it should check that page start and resume fire on resume, and page end and pause fire on pause, with the name "ModifyMineInfoActivity".